Toast calls across the explore feature, including the track menu's copy-ID and download-unplayable paths, still go through `ToastHelper.instance`. `ToastHelper` is being reworked, and these call sites need to call `showToast` on `ToastHelper` itself. Each toast must keep the same message and the same conditions for showing.

In the track menu dialog, the copy-ID branch copies the track id to the clipboard and then shows `load_hint_share_track_id_clipped` through `ToastHelper.instance.showToast`. The download branch shows `arch_error_un_playable` the same way when `isUnPlayable(track)` is true, then returns. The other call sites in the feature (album, artist, playlist, create-playlist, track-list presenter) use the same `instance` accessor. Probably `ToastHelper` is becoming a Kotlin `object`, or is getting static-style members. Either way, each call should drop `.instance` and call `ToastHelper.showToast` directly, keeping its arguments as they are.

This is a mechanical change with no change in behaviour. The guards, early returns and resource ids all stay as they are. I still need to check every overload in use: resource id, string, and the variant with a boolean flag seen in `CreatePlaylistDialog`. Each one has to exist on the new form, and any Java callers need a look. Tests should pin down that the copy-ID path still toasts after copying, and that the download path still toasts and returns for unplayable tracks.